The multi-player scoreboard test that records an edit as points added and undone needs to run on a screen the size of a phone. At the test runner's default screen size the edit dialog's text fields may not end up where the test expects. The test should check the edit flow under the layout real users see, so that it stays reliable.

MultiScoreEditTest launches MainActivity through ActivityScenario, waits until the "Home" text appears, and then drives the multi-player board. The test anEditIsRecordedAsPointsAddedAndUndone opens the edit dialog and types into its text fields. Without a screen qualifier, Robolectric uses its default display size. That probably gives the dialog a layout in which its fields do not settle, or sit outside the area the compose test can interact with. I will not loosen the waits or add scrolling inside the test. Instead I will give this one test a phone's dimensions, w411dp-h891dp, with a Config annotation and a short comment saying why.

Setting the qualifier per method keeps the other tests in the class on their current configuration. Setting it for the whole class would change tests that do not need it. Other files in the change probably adjust the dialog itself, which is worth checking. The test should still prove that an edit shows up as points added and that undo reverts them.